The favorites screen no longer fits the rest of the app. It calls view-model methods and a list type whose names are unclear and that no longer match what the view model and paging code provide, and its error popup uses an unclear call. Favorites should load as a paged list of quotes, switch between list and empty state, and show fetch errors in a snackbar, like the other quote screens.

Right now FavoritesFragment starts the load in onCreate with fetchFavorites(). It observes getFavorites() as an Observer over g.q.g_2<Quote>, a type whose meaning is unclear, and branches on quotes.size() > 0. It listens to getNetworkError() for a String, builds a Snackbar on the recycler view, and displays it with snackbar.O(). The data sources behind these screens are moving to androidx.paging.PagedList.BoundaryCallback and MutableLiveData. AllQuotesFragment, FlaggedFragment and StatusFragment are moving to PagedList observers and the view model's renamed fetch and getter methods. This fragment has to move with them or it will stop matching the view model.

I'll switch the observer to PagedList<Quote> and import androidx.paging.PagedList. The load call becomes fetchFavQuotes() and the list getter becomes getFavQuotes(). The error String now comes from getFavTagLabels(), which the view model probably exposes as the favorites-specific error stream; I still need to check that in MainViewModel. The popup uses the real Snackbar.show(). I could add aliases under the old names in the view model, but the sibling fragments already use the new ones, so one naming scheme is simpler. The size check, the empty-state handling and the duration passed to Snackbar.make stay as they are. A test should check three things: the favorites list fills from the paged source, an empty result shows the empty state, and an error string posted by the data source shows a snackbar with that text.